A photo note whose voice is recorded on the new-photo page (发现 → 旅游图 → 拍照, 文字 → 语音) saves, but the voice does not play on the note's own page, because that page cannot find the clip's file. Re-recording the voice on the note's page (文字 → 录音, tap the recording panel to stop) and leaving with 返回 does not reliably keep the new clip either. Both pages should agree on how a note's voice is stored, so the voice plays where the note is viewed and a re-recorded voice replaces the old one. A Robolectric test should cover the whole path.

Today the new-photo page's record listener sets pendingPath to the full path returned by NoteManager's getAudioFilePath for a freshly created audio file name. That full path becomes audioPath and is saved into the note's NoteAudioContextEntity as its local source. NoteSamplePhoto, which shows the note on CellLookNoteViewPager, probably treats the local source as a bare name inside the audio folder and resolves it through getAudioFilePath itself. A full path resolved a second time points at nothing, so playback on the note's page finds no file. Both sides need one convention, and the note page's convention, a name in the audio folder, is the one already used by saved notes. So I will change the new-photo side to match it rather than teach NoteSamplePhoto to accept both forms.

On the new-photo page, pendingPath becomes just the created file name. The VoiceRecorder is given getAudioFilePath of that name. Every place on the page that touches the file then has to resolve the name the same way. NewPhotosPlayClickListener plays the resolved path. NewPhotosReplayClickListener deletes the resolved file when the user re-records. CellNoteNewPhotos, when it stops the player, clears its playing flag only if the player's playing id equals the resolved path, because the player is keyed by the real path. If I miss any of these, the page would play nothing, leave stale clips behind, or keep a stuck playing flag.

The second problem is on the note's page. RecordStateListener's onRecordFinished calls runOnUiThread. The recorder reports while the photo's stopRecording is still running on the UI thread, so runOnUiThread runs the callback at once. stopRecording then sets the recording state after the callback has already acted, which undoes what the callback set up for the new clip. Posting the runnable to the photo view defers it until stopRecording returns, so the finished-recording handling comes last. I will keep the existing under-1000-ms check inside the runnable as it is.

Testing needs a recorder that actually writes a file. Robolectric's ShadowMediaRecorder only records its settings, so I will add a small test shadow of MediaRecorder that writes a short AMR-looking clip to the output path on start(). The test enables it through @Config. For playback, ShadowMediaPlayer needs media info registered for the resolved voice path, or the player will not start.

The test in CellNoteTextPublishTest walks the real flow. It opens the hub for an account, goes through 发现 and the note item, taps 拍照, and answers the camera intent by writing a JPEG to its EXTRA_OUTPUT. Then it chooses 文字 → 语音, records for two idle seconds, stops, and taps 保存. It takes the newest note, resolves its voice path, and waits for the note's cell to lead the list as a NotePictureRemarkItem. It opens the pager and taps layout_audio, then asserts the player's playing id equals the resolved path. That pins the storage convention. Next it taps left_button and edit_icon to record, idles two seconds, and taps layout_record to stop. It asserts layout_audio is shown again, which pins the posted callback. Finally it presses back and checks that the kept local source differs from the old voice and names a real file in getAudioDir.

Two edge cases matter here. The recordings must pass the one-second minimum, hence two idle seconds each. The hub must be destroyed at the end, as the existing test notes, so its account listener does not leak into later logins.